The camera screen's "today" media strip is wired to the binding and view-model loosely. Items travel as untyped lists. The adapter slot on the binding goes by different names in different places, and the preview view model is reached through a cast. This makes the adapter setup and refresh path fragile and hard to follow. The items and the binding property should have one typed, consistent shape across the camera observers and runnables.

Right now TodayAdapterRunnable takes an ArrayList<Any?> and checks binding.mAdapter to decide whether to build the adapter. It then binds it with binding.setAdapter. CameraBottomStateObserver does the same job but checks binding.mediaList and calls setMediaList. So two code paths look after the same adapter under two different binding names. That lets one path miss an adapter the other already bound. The preview model is also pulled out with a cast, fragment.previewViewModel.value as PreviewViewModel. The refresh branch reaches the list through binding.includeCameraBottomNormal.rlPhotoList. I want both paths to check and set one binding property, todayAdapter, through getTodayAdapter and setTodayAdapter. The refresh branch should read the list through includeBottomContainer.recyclerView. The preview model should be passed as fragment.previewViewModel, with no cast.

I'm typing the lists as ArrayList<MediaStoreModel> rather than leaving them as Any? and casting when the items are used. Then the compiler carries the type through TodayAdapterRunnable, AdapterUpdateRunnable and ScrollRetryRunnable. That also means TodayAdapter should accept a List<MediaStoreModel>. Its click handler should read cameraBottomVM.todayMediaList instead of mTodayMediaList, to match the name the observer uses.

The behaviour must stay the same. If the fragment has no activity, nothing is built and the adapter stays unbound. Later runs only refresh the items. Updates are still held back while the list is scrolling or laying out. A test should pin two things down. First, a second run after binding refreshes the items rather than rebuilding the adapter. Second, the observer and the runnable agree that an adapter is already bound.